The region list on the referral screen does not sort reliably. Cities matching the first priority string should always come first, then those matching the second, then everything else, each group in plain name order. Today the order depends on which pair the sort happens to compare, so priority cities can land in the wrong place. The sort may also fail outright on some lists.

Today compareRegions looks almost entirely at the first name. If cityName1 contains getString(l16.e), case-insensitively, it returns -1 whatever the second name is, even when both contain it or the two names are identical. If cityName1 contains l16.f it returns -1 unless cityName2 contains l16.e. Only after those checks does it fall back to compareTo. When the first name is plain and the second is a priority name, compareTo decides, so priority names are not reliably moved ahead. This breaks the comparator contract: compare(a, a) is not 0, and compare(a, b) and compare(b, a) can both be -1. The resulting order is unpredictable, and a merge sort behind sortedWith can throw when it detects an inconsistent comparator.

I'll map each name to a rank with a small regionRank helper: 0 for l16.e, 1 for l16.f, 2 otherwise. A name containing both strings counts as l16.e. Different ranks compare by rank, and equal ranks fall back to case-sensitive compareTo. This keeps the existing matching rules and makes the comparator symmetric and transitive. I'll update the doc comment to match. A test should sort a mixed list with several names in each group and check group order and name order within each group. It should also check that equal names compare as 0 and that swapping the arguments flips the sign.